The project's Java sources mix two brace styles. The console tests for plotting, such as the flight-list plotting, the plotted-flight list, unplotting and the data-release choice, put each opening brace on its own line. The accepted style puts it at the end of the declaration line. This makes the code harder to read and review, and it creates noise whenever someone's formatter touches a file. The wanted result is one brace style throughout, with opening braces on the same line as the class, method, constructor, try or for that they open. No behaviour or test expectations should change.

The plotting test class puts every opening brace on the following line. That covers the class header, the private count helper that splits the text on a pattern and counts the parts less one, and each of the five @Test methods. The tests themselves drive ConsoleRun.run with command lines such as "plotted tact", "plot plotted", "unplot plotted", "cancel" and "ok", then assert on the printed output. None of that needs to change. The only issue is layout.

The same split style appears in the neighbouring files I'm touching: ServiceException, ConsoleRun, MonitorMapTest, PlotRoutesTaskTest, FlightListQueryTaskTest and RegulationQueryTasksTest. It shows up in constructors, in a try-with-resources block and in a for loop as well as in class and method declarations. Fixing one file alone would leave the codebase just as inconsistent, so I'm converting them together and moving each opening brace to the end of the line that opens it. Other files probably need the same pass, and I'll check them as I go rather than assume they are done.

I could reformat only the lines I happen to edit for real work later. That spreads churn across unrelated changes and makes future reviews noisier. Reconfiguring the formatter without rewriting the sources has the same weakness, because the existing files stay split until someone touches them. A single pass that changes only whitespace is easy to review because nothing semantic moves.

I need to be careful with the long assertion strings. Some of them contain literal newlines and line-wrapped concatenations, and those must stay character for character. The continuation indentation of wrapped argument lists also stays as it is. Comments inside blocks, such as the note that BAW123 at 08:30 falls before the period, go along with their block unchanged. Closing braces keep their own lines. Javadoc comments and import ordering are left alone.

There is no new behaviour to test, so the check is that the existing suite still compiles and passes unchanged. In this file that means the data-release messages, the "Plotted Flight List (flights data): 2 flights, limit 2" count, the geo-point route lines, the warning path for the oldest release, and the unknown-flight errors must all still match. Any failure would point to an accidental edit inside a string literal. A whitespace-insensitive comparison of each file before and after the pass should show that nothing except brace placement moved.